When Dart removes or adds a favourite over the SDK method channel, the group list changes on the channel's worker thread. The favourites lists that display that list are notified off the main thread, which risks inconsistent UI or crashes. Both calls should apply their change safely with the UI.

In HomeActivityPre, the channel handler for sdk_removeFavorite looks up the group with GroupManager.getInstant().getGroupInfoById and removes it, and sdk_addNewFavorite builds a GroupListBean and may call HttpRequest.getInstance().onCollectSyncDevToCloud. Both run on whatever thread answers the call, and the test helper says that is the app's pool thread. The favourites lists in the UI show this same group list and notify their adapters on the main thread. Changing the list from another thread can race with a redraw. I wrap each branch's body, including result.success, in mHandler.post, so the change and its notify happen together on the main thread. Synchronizing the list alone would not fix this, because adapters expect changes on the main thread.

The handler now returns before replying, so result.success runs later from the posted block. That is acceptable for a method channel. sdk_editeFavorite is left as it is for now and probably needs the same review. Tests that call the channel must idle the main looper, otherwise these replies never arrive. The dart helper in DeviceTabTest should loop, waiting and idling, and then assert that a reply came.